The Kepler's-equation solver in the Astro class has a cryptic two-letter name, `ee`, which says nothing about what it returns. Readers of the orbital calculations have to look up the helper to follow the math. Please give it a descriptive name so the call sites read clearly.

The support function `ee(M, e)` solves Kepler's equation. It takes mean anomaly M and eccentricity e, both with angles in degrees since it divides by Rad. It starts from a series estimate and iterates, and the result is the eccentric anomaly E. The callers immediately use that E to compute xv and yv. Only the comment above the function explains it; the name itself hints at nothing. I'll rename it to `eccentricAnomaly`, which matches the local variable E it feeds and the standard term. I'm keeping the signature and body untouched, so behaviour stays identical.

The two call sites in this file, in the orbit computation and in the block that also sets the ecliptic P, both need updating. The method has package-private access, so other classes in the same package could call `ee`. I still need to search the project for those callers before removing the old name. A quick check that positions computed before and after agree is enough to pin this down.